On the flip news pages the video marker appears on items that are not videos. Once any page's image finishes loading, the marker shows up even for ordinary articles, and sometimes when no image arrived at all. A page whose item has no image also keeps showing whatever picture the reused view last held, so it displays another story's photo. The marker should appear only on video items whose image actually loaded. A page without an image should show the normal loading placeholder, so readers are not misled about what they are about to open.

Right now, when AsyncImageTask finishes, onPostExecute sets the bitmap and then makes imageview_video visible whenever it finds that view in the parent RelativeLayout. It never checks whether the item is a video or whether the bitmap is null. The binding code sets the marker's tag and click listener but never resets its visibility, so a recycled layout keeps the marker from the last item it showed. When there is no image to load, photoView is left alone, so the recycled view keeps the previous page's picture.

The task cannot look up the item again when it finishes, because by then the view may belong to another position. So I pass the video flag into the constructor along with the image name and store it. The flag is computed where the task is created, as "3".equals(getContent_type()), which I take to be the video type. I believe the cached-bitmap path already shows the marker only for video items, so the async path should match it: the marker shows only when video is true and bitmap is not null. Because views are reused, the marker also needs to go to GONE each time a page is bound. Otherwise a non-video page could keep it. For the branch where no task is started because the item has no image, I set R.drawable.news_loading so stale pictures don't linger.

A test should build a page list where one item has content_img and the others have none, all with content_type "1". It should check that the imageless pages show the placeholder and that the marker stays hidden. A second case with content_type "3" and a loaded image should show the marker. I should also look at the cached path to confirm it uses the same rule.